In the dialog for setting a new expiry time, the four option rows (one hour, twelve hours, one day, one week) are wired to click handlers with opaque numbered names that live outside the dialog. Nobody can tell at the wiring site which option a handler stands for, which checkbox it ticks, or what it reports. I want each row's click behaviour to be readable and kept with the dialog itself. Clicking a row should still tick its own checkbox and tell the registered menu-item listener which position was picked. Nothing visible to the user should change.

Right now `onCreateView` collects the four checkboxes into `checkBoxes[0..3]` and then gives the oneHour row, `R.id.twlHour`, `R.id.oneday` and `R.id.oneweek` a click listener each. Each listener is built from a class named only `SetNewExpireTimeDialog$1` through `$4`, with the dialog passed in. The comment above them says each one selects its matching checkbox index. Nothing at the call site says which index that is, or whether the dialog's `menuItemClickListener` gets called at all. Those numbered names are unclear, and finding out what a row does means leaving the dialog to read code elsewhere.

My plan is to define the four handlers as static nested classes inside the dialog, each named after its option. Each keeps a reference to the dialog. In `onClick` it calls `access$2600(dialog, i)` to tick checkbox i, then, if `menuItemClickListener` is not null, calls `onMenuItemClick(v, i)`. The indices are 0 for one hour, 1 for twelve hours, 2 for one day and 3 for one week, matching the order of `checkBoxes`. The null check matters because the dialog can be shown before or without anyone registering a listener, and a click must not crash in that case. `access$2600` is an odd name and I don't fully know why it's called that. I still go through it because it is what ticks a checkbox today, and renaming it belongs in a separate cleanup.

A single class that takes the index in its constructor would be less code. I prefer one small named class per option. Then the wiring line reads as "this row picks twelve hours", and a wrong index stays inside one class instead of being a loose argument at the call site. The repetition is small and each class is trivial.

Other work follows from this. The numbered classes become unused, so they probably should be deleted. Before that I need to search for any other reference to them. I also need to confirm that `menuItemClickListener` can be reached from a static nested class; it can if it is a field of the dialog, which is how the new code uses it.

A test should click each of the four rows and check three things: the checkbox at the expected index (0, 1, 2, 3) ends up ticked, and the listener gets the clicked view plus that same index. It should also click a row with no listener registered and confirm nothing throws and the checkbox is still ticked. Whether the other checkboxes get cleared depends on what `access$2600` does, so I'll look at that before asserting it.